The listener service collects the now-playing media and the notification cards, but it exposes no shared, observable state for either. The control center's notification stack and the launcher badge counts need to read that data and update when the refresh task publishes new values.

Today the service's companion statics carry activeSessionFlow, its view, listenerConnectedFlow and the icon and album-art caches. There is nothing a UI can collect for the current media or for the notification list. The refresh task has nowhere to publish either, so the control center cannot show them. I am adding two state flows. One holds the MediaInfo, starting at null. The other holds the list of NotificationItem, starting with the empty list. I create them through EffectKt.stateFlow, unlike PinnedShortcutRegistry, which builds its flow with StateFlowKt.MutableStateFlow.

Callers probably reach the same data by different names. So currentMedia is the same object as metadataState, and notifications is the same object as listState, not a copy. A write to one name is then visible through the other, and every caller shares a single source of truth. This matches how PinnedShortcutRegistry exposes its one flow under three names. I still need to check that the refresh task writes into these flows and that the readers collect them, such as the notification stack and the badge counting through excludeByKey. A test should pin down three things: each alias is the same instance as its flow, the initial values are null and the empty list, and a value set through one name is seen through the other.